When a service item is tapped in the shop's expandable service list, the detail screen is launched with commodity ID, SKU ID and type code extras that duplicate or conflict with the data loaded from the server. The intent should carry only the shop and catalog context, so the detail screen relies on the fetched detail data.

In the click handler in ServiceAdapter, I set activity.skuId, build an Intent for LejiaquanDetailActivity and fill it with commodityId, skuId, name, shopId, catalogCode, catalogName, typeCode and commodityName. Then I call CommodityDetailRequest.requestDetail with commodity.getCommodityId() and hand the intent to a CommodityDetailCallback. The request already receives the commodity ID, and the callback probably adds the fetched detail to the intent before starting the activity. That makes the commodityId, skuId and typeCode extras redundant, and they may disagree with or overwrite what the callback supplies.

I'll drop those three extras. I keep the shop name, shopId, catalog code and name, and commodityName, because the detail response probably doesn't carry them. activity.skuId is still assigned, so anything that reads it stays the same. Before doing this I still need to check that LejiaquanDetailActivity doesn't read "commodityId", "skuId" or "typeCode" directly from its extras. I also need to confirm that CommodityDetailCallback provides the equivalent data. A test should open an item's detail and confirm that the ID, SKU and type shown come from the response.